When a level 2 Warlock has an Eldritch Invocation to choose, the picker should list only invocations whose prerequisites the character meets and that it doesn't already know. Showing ineligible or already-known invocations lets players make invalid picks. There is no test that pins this behaviour down.

The picker tests already cover class and archetype choices through helpers like selection, classWith, sheetWith, properties, names and choose. There is no coverage for invocations in the picker tests yet. I want a test that builds a level 2 Warlock with one ELDRITCH_INVOCATIONS selection and asks EldritchInvocationPicker for its options. From the invocation data, Agonizing Blast needs the Eldritch Blast spell, Thirsting Blade needs level 5, and Book of Ancient Secrets needs a pact boon. That should leave only Armor of Shadows and Devil's Sight for this Warlock. The order of options is probably not guaranteed, so I sort the names before comparing.

Filtering on prerequisites is only half the job. After choosing Devil's Sight, a fresh picker must drop it and list only Armor of Shadows. I also check that the Warlock's pending selections end up empty, so the test confirms the choice was consumed. If the picker or the loader doesn't already filter this way, that code needs updating to match.